The static initializer of PlacesManager builds each of its six maintenance metric delegates in two steps. It first stores a MetricInitializer in a throwaway local named lambda, lambda1 and so on, then passes that local to LazyKt.lazy. The locals add noise and invite copy-paste mistakes, such as handing the wrong local to a field. I want each delegate declared in one clear statement. Every field must keep its own index and keep lazy, build-once behaviour.

Right now the static block creates a MetricInitializer with a byte index from 16 to 21, assigns it to a local (lambda, lambda1 … lambda5), and on the next line wraps that local in LazyKt.lazy for dbSizeAfterMaintenance$delegate, runMaintenanceChkPntTime$delegate, runMaintenanceOptimizeTime$delegate, runMaintenancePruneTime$delegate, runMaintenanceTime$delegate and runMaintenanceVacuumTime$delegate. The locals are used exactly once each. They exist only to be passed along, and their numbering is offset from the indices, which is where a mismatch could slip in. I'll construct the initializer inline inside each LazyKt.lazy call. Each statement then pairs one field with one index directly.

I'm not sharing one initializer or looping. The existing comment warns that each index selects a different metric, and reusing one would make two fields build the same metric, so the explicit one-to-one pairing stays. Construction order and semantics don't change: each MetricInitializer is still created eagerly in the static block, and LazyKt.lazy still defers the metric itself to first access and runs it at most once under a lock. The comments stay as they are. I'm applying the same inlining to the codec delegates in LocaleResolver and IntentEvents, and dropping redundant casts in a couple of other places. A test should check that each of the six fields resolves to a distinct metric matching its index, and that repeated or concurrent reads return the same instance.